The protected `ThemeTintListener` field in `BaseMenuItemFactory` is called `preferences2`. That name says nothing about what it holds, and it is easy to confuse with the real `preferences` store. Subclasses that read or assign it should be able to tell from the name that it is the theme delegate.

Today the `MenuItemFactoryHolder` constructor sets `preferences2` from `AppThemeDelegate.getDelegate(rootContext)`, and it does so twice. The second assignment comes after `SupportRequestHolder.getInstance`, and the comment there says that call may clear and restore `OnViewChangedNotifier`. The base class declares `preferences2` as a protected `ThemeTintListener`, right next to `supportRequest`. Because the constructor also has a `preferences` field, the numbered name reads like a second preferences store, and it is not one. I'm renaming the field to `themeDelegate` in the base class and in every place that uses it. Both assignments in this constructor stay as they are. The second one is probably deliberate, given the comment about the singleton's side effects, so dropping it is outside a rename.

The field is protected, so other subclasses or code in the same package may touch it too. I need to search the project for every use of `preferences2` and update each one, or compilation will fail. No behaviour changes: the same delegate is fetched, in the same order, before `initialize()`. A successful build is the main check. A test could also confirm that `themeDelegate` is non-null once construction finishes.